Several methods in the graph control class, covering message send/receive, shared-memory update and alarm state queries, declare a local `ret`, assign it a constant or a single call's result, and then return it. Some initialise it to a value that is overwritten before use. This makes short methods harder to read and hides what each one actually returns. The wanted outcome is that each of these methods returns its value directly, making the result obvious at a glance. Every return value and side effect stays exactly as it is today, and no caller sees a difference.

Right now the type-2 branches of both `RecvMsg` overloads set `long ret = 1L`, call `MessageQueueHelper.getRecvMessage`, and return `ret`. That value never changes, so the methods always return 1 in that branch. The type-2 branches of both `SendMsg` overloads also start `ret` at 1L. If `m_parent_netStream` is null they return -1. Otherwise they overwrite `ret` with the result of `Send_Server_Msg`, so the initial 1L is never read. `UpdateShareMem` declares `ret` only to set it to -1 and return it for device type 1. `GetAlarmExtension` and the success path of `GetAlarmOut` each set `ret = 1` immediately before returning it, and `GetAlarmIn` sets it just before its log call and then returns it.

None of this is a bug. It is noise, and in a few places it misleads. A reader of `SendMsg` could think 1L is a meaningful default. In `GetAlarmIn`, `ret = 1` sits between the state computation and the log call, which splits up the logic. Returning the literal or the call result directly says the same thing with less to track. The same cleanup is going into the stream class, in `initIOTC` and the channel connect and disconnect helpers, so the two files stay consistent.

I could keep a single `ret` and funnel every path through one return at the bottom. The code already uses early returns everywhere, though: the null parent check, the type-1 guard, the success branch inside `GetAlarmOut`. A single exit would add branching for no gain. Direct returns fit the style the methods already follow.

There are two things to check. First, the `Send_Server_Msg` result and the literal -1 have to widen to `long` on return exactly as they did on assignment. That holds whether the callee returns `int` or `long`. Second, removing the declaration in `UpdateShareMem` and `GetAlarmOut` means any later use of `ret` in those methods will no longer compile. I still need to read the rest of both bodies, past the parts I'm editing, and turn each remaining assignment-then-return into a direct return. `GetAlarmOut` matters most here, because it probably has a failure return after the request loop. In `RecvMsg`, the result of `getRecvMessage` stays ignored and type 2 keeps returning 1, as the existing comment describes. Whether that should change is a separate question and out of scope here. The `queueHelper` assignment also stays as it is.

The comments stay next to the code they describe: the note about type 2 always reporting success, the parent-stream note, the type-1 note, and the bit-layout explanation in `GetAlarmIn`. The log line in `GetAlarmIn` still runs before the return, so the alarm-in state is logged exactly as before.

Since behaviour must not move, tests should pin the current return values. `RecvMsg` with device type 2 returns 1 for both packet types. `SendMsg` with type 2 and a null parent stream returns -1, and with a parent it passes through `Send_Server_Msg`'s value unchanged. `UpdateShareMem` on type 1 returns -1. `GetAlarmExtension` returns 1 and copies `wAIEx`. For `GetAlarmIn`, a `wAI` of 0x0003 and `wAIHi` of 0x0001 should put 0x00010003 in the low 32 bits of `alarmIn_State`, with `dwAIHi2` in the upper half, and the call returns 1. `GetAlarmOut` should return 1 with the fetched state on success and leave the state at zero when the request fails.